The episode screen's helper predicates have names that say more than the checks do. The one named as if it tests "current track playing" only checks that the service's URL belongs to this playlist. The one named "current playing" checks the URL and the track index, not whether audio is running. The download check's name hides that it probably also covers queued items. The sibling episode screens use different names for the same checks. I want names that state exactly what each check tests, matching the other screens, with no change to how menus, playback controls or the seek bar behave.

This activity has three private predicates whose names mislead. isCurrentTrackPlaying returns true when audioService and playlist are non-null and the playlist contains the service's playing URL. It checks neither the track index nor whether audio is running, and its own comment has to explain that. isCurrentPlaying adds one condition, that audioService.getCurrentIndex() equals currentTrack, but it also does not check that playback is active. That is why callers pair it with audioService.isPlaying() or isPaused(). isDownloading fills in a CacheStatus from cacheService, and from its name in the sibling screen it probably covers queued as well as downloading items. A reader of onCreateContextMenu or the stop and rewind handlers cannot tell from these names which check is the broad one and which is the narrow one.

My fix is to rename, not to change behaviour. The broad check becomes isServiceOnPlaylist. The narrow one becomes isCurrentTrackActive, which is the name the sibling episode screen already uses for the same body. isDownloading becomes isQueuedOrDownloading, which is also what the sibling screen's isQueued is being renamed to. The third screen's isDownloadable becomes canDownload, which this file already uses. After that, all three screens share one vocabulary.

The code offers two other options, and I reject both. I could fold an isPlaying() check into the predicates so the old names became true. But the callers depend on the current meaning. Stop (menu case 17 and R.id.stop) and rewind (case 18 and R.id.rewind) act whenever the service is on this playlist, even if it is on a different track or paused. Rewind then uses the narrow check only to decide whether to reset the seek bar and set the time to "0:00". Adding isPlaying() would stop a paused service from being stopped or rewound from this screen. I could also merge the two predicates into one that takes a flag for the index check, but two clearly named methods read better at the call sites than a boolean argument.

Because the bodies stay the same, the edge cases keep their current handling. When audioService is null, both predicates return false. The play-menu branches short-circuit as they do now. updateGotoMenuItem still hides the goto item when the service is off the playlist or when the playlist's current index equals currentTrack. The UI refresh still calls setPlayingUi with isPlaying() combined with the narrow check, and still treats a track other than the service's as Stopped.

The work is mechanical but must be complete. I need to update every call site in onCreateContextMenu, onContextItemSelected, the options-menu handler, the menu-visibility update for cancelDownloadItem, updateGotoMenuItem and the service-connected refresh. The comment on the broad predicate should point to the narrow one by its new name. The sibling screens get the matching renames and doc-comment updates. I also need to check that nothing else in the project refers to the old names, though as private methods they probably are not referenced elsewhere.

Tests should show that nothing moved. Here are the cases to pin down. With the service playing a different track of the same playlist, stop and rewind still act, but pause and the seek-bar reset do not, and pause and stop are not offered in the context menu. With the service on the displayed track, pause and stop appear when it is playing, and stop but not pause appears when it is paused. When an item is queued or downloading, the cancel-download entry and menu item stay visible. The goto item shows only when the service is on this playlist and the playlist's current index differs from the displayed track.